Our observable beans and a generated binding class pass hard-coded numeric property IDs to notifyPropertyChanged and setVariable. Those numbers shift whenever the set of bindable names changes, which silently stops bound views from refreshing. Every notification should follow the real property ID.

Right now setters such as setType, setVisiable and setTitle in MultiPicChooseBean call notifyPropertyChanged with literal integers (75, 78, 72). The same pattern shows up in PostageInfo, FootRefreshBean, StoreDetailsBean, LoginAndSignInfo and others. ViewToolsBarLayoutBindingImpl also compares variableId against 89. These IDs are assigned by the data-binding processor from the full set of bindable names, so adding or renaming any @Bindable anywhere probably renumbers them. The literals would then point at the wrong property, or at none, and nothing fails at compile time.

My fix is to import net.elrotia.shop.BR and reference the generated constants, for example BR.type and BR.isFollow. I prefer this over just re-syncing the numbers because the compiler then catches mismatches. For boolean fields like isFollow, I have to pick the BR name the processor actually generates. The stale comment in ShoppingAddressInfo about the literal id needs updating too. The remaining beans in the project still need a look for the same literals. A test should set each property and assert that a callback fires with the matching BR id.